The generated kotlinx `KotlinxSerializer` objects put redundant casts into their protobuf paths. They cast `IndexValueConverter` and similar converters to `ProtobufConverter<T>`, and in some files they cast `ReflectSerializer` to `KSerializer<T>`, then silence the resulting warnings with `@Suppress("UNCHECKED_CAST")`. The generated code should read cleanly, contain no needless casts or suppressions, and keep encoding and decoding behaviour exactly as it is now.

Today each `KotlinxSerializer` checks whether the encoder is a `ProtobufConverterEncoder`, or the decoder a `ProtobufConverterDecoder`. If it is, the serializer calls `serialize` or `deserialize` with the message's converter object cast to `ProtobufConverter<T>` for its own message, such as `ProtobufConverter<IndexValue>`. Otherwise it falls back to `delegator`. The cast needs an unchecked-cast suppression and a `ProtobufConverter` import that nothing else in the file uses. One sibling file also casts `ReflectSerializer` to `KSerializer<MsgUpdateParams>` under "USELESS_CAST", and `IndexValue` already assigns `ReflectSerializer` to `delegator` without a cast. Both casts look unnecessary: the converter objects are probably already typed as `ProtobufConverter<T>` for their own message, so the cast only hides that fact.

I'll drop the casts, the suppressions and the unused import, and pass the converter directly. I'm not keeping the cast with a narrower suppression, because it adds nothing if the types already line up. I do still need to confirm that every `*Converter` object really implements `ProtobufConverter` of its own message type. The generator templates have to change as well, so that regenerated files stay clean and the other generated files match. Tests should pin down that protobuf round-trips through the converter path, and round-trips through a non-protobuf format via `delegator`, produce the same results as before.